The message list screen loads its data through a private method misspelled `geMsgList`. That typo makes the code harder to search and read. The loading method should be properly named, with no change in when or how messages are fetched.

In `MsgListActivity`, the private method `geMsgList` fetches messages for the current `page`. When `msgTypeId` is 0 it calls `msgViewModel.findMessages2(page)`. Four call sites use it: the pull-to-refresh `onRefreshBegin` handler, the loading view's refresh listener, the adapter's load-more listener, and the initial load at the end of setup. The first two reset `page` to 1 first, and load-more increments it. The only problem is the missing "t" in the name. Anyone searching for "getMsgList" misses it, and it reads like a slip.

Because the method is private, renaming it to `getMsgList` touches only this class. All four call sites have to change with the declaration or the class won't compile. Nothing else in the class changes, so paging and refresh behave exactly as before. The same typo cleanup probably fits alongside the other misspellings being corrected, such as `posotion` in `MainFrag`. A test needs little more than a successful compile and a check that refresh and load-more still request the expected page.